The three-dot menu on the home screen should work through the standard AndroidX popup menu. Today the home activity hooks into the popup through an unclearly named listener type, u1_2.a_2, and the menu button code drives the popup through its internal fields. Tapping Share should open the system chooser with a short recommendation and the app's Play Store link. Tapping Rate should open the app's store page, or the store web page when no store app is installed. The back button should keep working as it does now.

Right now HomeActivity declares that it implements u1_2.a_2, an unclearly named interface. The menu button's click handler, MenuClickListener, builds a PopupMenu and then sets popup.d and uses popup.a directly. It inflates the menu with a CompatMenuInflater and shows the popup by hand through MenuPopupHelper. That handler is moving to the public API: it now calls setOnMenuItemClickListener(home), getMenuInflater().inflate(...) and show(). For that call to compile, HomeActivity must be a PopupMenu.OnMenuItemClickListener. So the class declaration switches to that interface and gets a proper onMenuItemClick(MenuItem).

In onMenuItemClick I branch on item.getItemId(). For R.id.menu_share I build an ACTION_SEND intent with type text/plain. The subject is getString(R.string.app_name), and the text is a recommendation line followed by the Play Store details URL with getPackageName(). I launch it through Intent.createChooser titled "Sharing via", so the user always gets a picker rather than a default app. For R.id.menu_rate I call RateClickListener.openStorePage(this) instead of writing the store-launch code again. That static helper already serves the rate dialog. It tries the market: URI first and falls back to the https store page on ActivityNotFoundException. Both branches return true. Any other id returns false, so items I don't recognise are not reported as consumed.

I keep this logic in the activity instead of adding another listener class, unlike the card wiring in the same file does. The popup listener has to be an OnMenuItemClickListener, and MenuClickListener already passes the HomeActivity itself. One fallback is left open: the share branch has no guard, and I don't expect the chooser intent to fail to resolve, but I'm not sure of that.

Alongside this, the imports change. The u1_2 import gives way to androidx.appcompat.widget.PopupMenu, and Intent, MenuItem and listeners.RateClickListener come in. The back button now uses BackClickListener from app.callbacks in place of callbacks.HomeBackClickListener. I still need to confirm that BackClickListener takes (HomeActivity, int) and does the same thing for DEFAULT_VALUE as the old class did. Other places that might still reference HomeBackClickListener or the old interface need a search.

A test should check four things. Selecting menu_share starts a chooser wrapping ACTION_SEND with type text/plain, subject equal to the app name, and extra text containing the package name. Selecting menu_rate starts an ACTION_VIEW for the market details URI, and the https URL is used when no handler exists. An unknown item id returns false. Finally, tapping the menu button shows the popup anchored to the button, with both items present.